The Important Numbers fragment is hard to read and maintain because it is written against unclear single-letter method names: the lifecycle override is called H(), and calls like d(), k(), u(), k().d(true) and builder.a(...) hide what the code does. Anyone working on it has to guess which call sets the toolbar title, which one starts the ads SDK, and which one releases the ad view. The fragment should keep its current behaviour but use the documented Fragment, ActionBar and Mobile Ads names, in the same way as the other screens in the app.

Right now the fragment overrides H(). If adView is set, it clears the ad view and calls a() on it, and then it calls super.H() whether or not adView is set. From what it does, this is the destroy step of the lifecycle, and a() is the ad view's destroy call. In onCreateView, d() is cast to AppCompatActivity and is the host activity. k() on that activity is its support action bar, and d(true), e(true) and a(...) on the bar turn on the home-as-up button, show the home icon and set the title from u().getString, where u() is the resources. The fragment's own k() gives the context for LocaleHelper, FirebaseAnalytics, the ads initialiser i.a and the AdLoader.Builder. builder.a(...) registers the unified native ad listener. I am reading these by what they do, and I will rename each call to its documented name one for one: onDestroy, getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getResources, getContext, MobileAds.initialize, forUnifiedNativeAd and destroy.

I am keeping this a pure rename and not restructuring anything. The null check on adView stays. Here R.id.adView is a TemplateView held in a local, not assigned to adView, so the field is probably often null and the guard matters. The action bar calls still assume the host is an AppCompatActivity with a support action bar, as before. The ad load stays asynchronous, with root returned right away and NativeAdLoadedListener in charge of showing the template. The super.onDestroy() call must stay after the cleanup.

The same renaming goes through the sibling fragments, SeatPositionFragment, StationStatusFragment and CancelledTrainsFragment. That includes their AdView load calls, the image loading chain that should read as Glide.with().load().into(), and CancelledTrainsFragment's appcompat import. Other files probably need the same pass. A test should check that the title and up button are set when the view is created, that destroy does not crash when adView is null, and that super.onDestroy() still runs.